The category list screen crashes in two cases. One is when the fragment's content isn't available while the ad list view is being set up. The other is when the incoming category id query is non-numeric text. Both cases should load normally, with a non-numeric id leaving the list unfiltered instead of failing.

When the view is set up, adListView.setAdTag is called with getContent().getAdPage(). If getContent() returns null at that point, for example probably before content is attached or after it has been torn down, this throws. I only need to skip setting the ad tag in that case. resumeAds() should still run, so I'll guard just the setAdTag call. Whether resumeAds copes with no tag set still needs a look.

Separately, categoryIdQ is parsed with Long.parseLong, which throws on non-numeric text. I don't want to wrap it in try/catch inline. Instead I'll use HashUtils.parseLong with a null default, cast to Long so the boxed overload is picked, and assign parentId only when parsing succeeds. That leaves parentId at its prior value, so the list stays unfiltered. Tests should cover a numeric id setting parentId, non-numeric text leaving it unchanged, and null content not crashing setup.